In scrollOffsetCoroutine, the parameter that holds a BringIntoViewRequester is named scrollState. That name suggests a scroll state object and misleads readers about what the function receives. Rename it so it says what it is, with no change in behavior.

The private suspend function scrollOffsetCoroutine takes a BringIntoViewRequester under the name scrollState. Its only use is at the end, where it calls bringIntoView with a Rect. The Rect runs from zero to the container width horizontally and from contentExtent to the computed bottom vertically. The type is right, but the name points at a scroll state, which is a different kind of object in Compose. That makes it harder to see that this code asks for a region to be brought into view rather than scrolling directly. I rename the parameter to bringIntoViewRequester, matching its type, and update the one call site inside the body.

I keep the parameter's position and type, so the signature only changes in its name. The early return when count is not positive and the geometry math stay as they are. Because the function is private, only callers in this file can be affected. Any that pass this argument by its name need updating, and I should check them. A test need only confirm the same Rect still reaches bringIntoView.